The class that loads images inside HTML text views is named LinkClickListener, but it handles no link clicks. It is an Html.ImageGetter. The misleading name confuses anyone reading AboutInfo, GuideInfo or Article. Rename it so the name says what it does, with no change in behaviour.

LinkClickListener implements Html.ImageGetter. Its own doc comment says each image starts empty and is shown once the image loader has it, when the text is set again. Nothing in it listens for clicks. AboutInfo passes an instance of it to vText.setHtml, and GuideInfo and Article do the same for their descriptions. Someone searching for where link taps are handled would land here and be misled. I am renaming the class to HtmlImageGetter, moving its file to match, and renaming its constructor. Its fields and logic stay the same.

Every use has to move with it. That means the import and the setHtml call in AboutInfo, GuideInfo and Article. I still need to check the project for any other reference, such as resources, ProGuard rules or reflection, that would break quietly. Because behaviour does not change, tests mostly come down to the build compiling. A quick check should confirm that inline images in those HTML fields still appear once loaded.